Null-argument checks are done by several different helper classes across the code (ArgChecks, Checks, NullChecks, ObjectChecks, and others). That makes the code harder to read and maintain. The goal is to use one standard set of null and equality checks everywhere, the Kotlin runtime's Intrinsics, while keeping behaviour the same. In ResourceHolder2, the two constructors that take a timer and a list should check those arguments the same way the rest of the code does.

Today the ResourceHolder2 constructors for kinds 3 and 4 call ArgChecks.checkNotNull on the MyIntervalTimer and the List, with the message "Argument must not be null". They do this before assigning the timer and the list into first, second or third and before building the a_2 wrapper. Other classes do the same job through Checks, NullChecks, ObjectChecks or xk. I want a single vocabulary, and Intrinsics is already used elsewhere, for example in JsonElementSerializer. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and the same message. I keep the calls in the same places, so each check still runs right before its own field is assigned.

The other constructors and the rest of the file stay as they are. I still need to confirm that Intrinsics.checkNotNull with a message throws the same kind of exception as ArgChecks. I also need to check whether ArgChecks is still used anywhere once the remaining files are converted. A test should pass a null timer and, separately, a null list to each constructor and confirm it still fails before the a_2 wrapper is built. It should also confirm that non-null inputs end up in the same fields as before.